When one of the three native banner slots reloads, its loaded flag still says true from the previous ad while the new view is being built and fetched. Anything that checks the flag in that window treats the banner as ready and may try to show a view that is not yet populated. Each slot should count as not loaded from the moment a reload starts until the new ad actually arrives.

The three loaders, loadAppLovinNativeBanner, loadAppLovinNativeBanner2 and loadAppLovinNativeBanner3, each build a MaxNativeAdView from the applovin_native_banner layout with a binder and start a load into it. The view is kept for showNativeBanner, which adds it once the listener reports success. isNativeBannerLoaded and its 2 and 3 counterparts are set true in that success path, but nothing lowers them when a reload begins. So after the first success each flag stays true through every later reload, even while the held view is a fresh, unfilled one. The fix is to clear the matching flag at the top of each loader, before the view is rebuilt. That way "loaded" always refers to the view currently held, and a failed reload leaves the flag false instead of stale.

Clearing the flag in the load-failed callback alone would not do it, because the window between starting the load and getting any callback would still read true. No other files change, so the show and listener paths stay as they are. A test should check that each flag reads false right after its loader is called, becomes true only on a successful load, and stays false after a failed one.